When a broker opens a task linked to a house (its type shows 房源) and submits a result report, the task is marked done. But its relation type probably does not survive the report, so it stops being a house task. The report should complete the task and keep its link and type label.

The report dialog on MyTaskDatailActivity opens from bt_task_baogao_result and is sent with bt_task_talk. It likely rebuilds the whole task for the update request rather than changing only the result and status. If so, relationType is probably filled from a default or from the wrong field, not from the loaded task. The server then stores whatever it is sent, and the type label shown after the refresh changes with it. I want the report to carry forward the relationType and relationId that came from GET brokertask. I don't want to special-case the label, because that would only hide the server-side corruption.

The test should build a task with relationType 2 and relationId 5. It opens the detail and checks that tv_task_type reads 房源. It then types a report, submits it, and waits for tv_task_state to read 已完成. Two things matter afterwards: the server row's relationType is "2", a string because that is what the form posts, and the label still reads 房源. It is also worth a look at whether other task types suffer the same reset.